The digital cards sheet reads a ProductDetails from its arguments, handles it as a plain Product, and then rebuilds a ProductDetails when passing it on. The next screen should receive the same product details, with nothing lost to a needless round trip.

Right now the fragment casts the "product" argument to ProductDetails?, but stores it in a variable typed Product?. Later, when it builds the next arguments bundle, it sets isAvailableForProductDetails to true and calls convertProductModelToProductDetails() on it, so a ProductDetails we already had gets turned back into a fresh one. Any field the conversion does not copy is probably dropped. It also makes this code depend on that helper and on ProductDetails staying assignable to Product, which the related changes elsewhere may touch.

I will type the local as ProductDetails? to match the cast, and put the same object into the bundle under "product". "arg_title" and "is_digital_cards" stay as they are. The null path and the pre-TIRAMISU cast behaviour are unchanged, so a non-ProductDetails parcelable still throws ClassCastException on older APIs. A test should check that the outgoing "product" is the incoming instance, with isAvailableForProductDetails set to true and its name used as "arg_title".